The topic list's icon loading chains calls with unclear single-letter methods (a, b), so nobody can tell what sizing, placeholder, error or crop behavior is meant, and it may not build against Glide. It should read as ordinary, named Glide calls and keep the same result.

In GuideTopicAdapter, the row binding already starts with Glide.with(context).load(topic.icon), but everything after that is a(100, 100), a(R.drawable.ic_huatu_normal), b(R.drawable.ic_huatu_normal), a(), then into(topicIconIv). I read the meaning from the argument shapes and from the same pattern in the other adapters I'm converting. The two-int call is the target size, so override(100, 100). The first drawable is the loading image, so placeholder. The second is the failure image, so error. The bare a() at the end is centerCrop. Here there is no trailing d(), unlike several avatar loaders that map it to dontAnimate, so I don't add dontAnimate. I also keep the order of the calls and both drawable resources unchanged.

Other adapters get the same treatment. Some Picasso sites map to load, placeholder, error, resize and centerCrop. Files importing com.bumptech.glide.e_2 switch to Glide. This file already names Glide, so its import is probably fine, but it still needs a look. This adapter has no empty-icon check, and I'm not adding one here. A test should confirm a 100×100 center-cropped icon, the placeholder while the image loads, and ic_huatu_normal when the load fails.